The builder that turns a stored message record into a local message sets the acked, delivered, listened and read flags under different names than the ones the message model reads them by. Both sides should agree on a single name per flag, so these states come through intact when a message is converted.

Right now the builder copies the four flags from rlMessage (its isAcked, isDelivered, isListened and isRead) into the new message as acked, delivered, listened and read. The message model, when it builds an EMMessage, reads those same states as isAcked, isDelivered, isListened and isRead. Since the model is also moving from setter calls to property syntax, the builder should probably write to the is-prefixed names too. Otherwise the two sides disagree about the names, and the build probably breaks once the model settles on them. I could keep the old names as aliases, but that leaves two names for the same state.

The rest of the logic stays as it is. A null isListened still falls back to false, and isRead is still copied directly. Other callers that use the old names still need a check.

A test should take a record through both steps, from record to local message and then to EMMessage. It should check that acked, delivered and listened come through unchanged, that read ends up as the inverted unread flag, and that a null listened value gives false.